The video casting screen still calls the old toast helper, ToastUtil, from the shared common library. Other screens now call ToastUtils. It should use the same helper as the rest of the app, so it compiles against the current library and still tells the user "投屏异常" when casting fails.

In VideoScreenActivity, the cast listener's onFailed callback shows "投屏异常" through ToastUtil.show, and ToastUtil is imported from com.viterbi.common.utils. The sibling screens (image, image2, audio, private, drawing board) all use com.viterbi.common.utils.ToastUtils. So this file probably no longer builds, or is inconsistent, until it follows. The fix is just to swap the import and the call for ToastUtils.show with the same message.

I choose show rather than showShort. The other casting screens use show for this exact message, and PrivateActivity also moves to show. Keeping the message and the call shape the same keeps behaviour unchanged apart from the class name. The other imports here, such as BasePresenter and CoreManager, I leave alone. There is no real logic to test. What matters is that the activity compiles, and that a failed cast still shows "投屏异常". Any other leftover ToastUtil references elsewhere in the project still need a look.